Allocation results cannot be read off the graph entities. A collateral has no link to its own allocation result, and it cannot expose when it was created within a modeling, unlike what result lookups need. Loans and assets have the same gap. The result providers, legal and modeling, need to get each entity's current result and its modeling creation time directly from the entity, so that results can be served and exported.

Today Collateral extends AbstractCollateral and implements only AttachableToModel<ChangeItem>. It holds agreement data and termination flags, but nothing ties it to an allocation result, and it carries no creation time. The new result providers (LegalResultProvider and its modeling counterpart) call getActualResult on a loan, a collateral and an asset. To identify an entity inside a modeling they want a uniform creation time. So I give Collateral a creTime field and an actualResult field of type CollateralAllocationResult, with getters and setters. I also make it implement a small CreatableInModeling interface whose only method is getCreTime. BasicLoan and CollateralAsset get the same treatment with their own result types, and the asset also carries its set of LoanAssetAllocationResult for export lookups.

I could add getCreTime to AbstractCollateral instead. But loans and assets don't share that base, so an interface lets graph code treat all three the same. creTime is a nullable Long in milliseconds, and null means not created in a modeling, so callers must handle null. Persistence mappings for the new fields probably need updating too. That is worth checking. The tests should pin down that the legal provider returns exactly the result set on the collateral (assertSame), and that the modeling provider returns that modeling's own results.